The contacts tests never check that the user can add someone as a partner buddy from that person's user card. The path runs from a contact's row to the chat, from the chat to the user card, and then through the card's top-right menu to "add as partner buddy". Nothing covers the request leaving the app, the peer accepting it, or the peer then showing up on the user's partner list. This end-to-end flow needs a regression test so a break anywhere along it is caught.

ContactsTest already opens the contacts tab and checks search filtering against a live peer (Carol). Nothing in it goes further than the list. The add-partner flow starts from Carol's row. It then goes through the card's send-message button into the chat, and through the chat's top centre controller to her user card. From there the card's top-right controller opens an AlertDialog menu. I want a test that walks that exact UI path rather than calling the request code directly, because the menu's item list is built at runtime. A direct call would not prove the entry is reachable.

In the menu I'll collect the item strings and assert that they contain R.string.add_fetion. I'll click that item by index and expect the layoutcard_sendsuccess toast. The card scrolls past its header after a delay, so I let time pass before touching the controller. The other side needs ChatPeer support. Its sink gains recordFlag, which reports "buddy request:WORDS". It also gains an "accept buddy" command that sends a SessionRequest update the way KeyHandler does, and reports "accepted" or "accept failed". The request words should be alice's number, 13800000071, which is also the account the contacts tab is opened for.

Finally the test pins down the outcome. The profile manager's single-item count becomes exactly 1, and that item's contact id equals Carol's account id. All waits are bounded at 10 (seconds for the peer polls), so a missing event fails the test instead of hanging it.